The list screens reach their views through view-binding properties with meaningless single-letter names such as `b`, `c` and `d`. The same letter means different things on different screens. On the transaction screen `b` is the refreshable list and `c` is the title bar. On the favorites screen `c` is the list and `d` is the title bar. This makes the code hard to read and easy to get wrong. I want these screens to refer to their title bar and list by descriptive names. The refresh, load-more, empty-state and title behaviour should stay exactly as it is.

Right now TransactionActivity sets the title text through `vb.c.tvTitle` and looks up the empty-state description through `vb.b.emptyView`. It also wires the adapter, layout manager, divider decoration, refresh and load-more listeners, and the finish/no-more-data calls all onto `vb.b`. None of this tells a reader which widget is which, and the letters don't line up across screens: `b` is the list here, `c` is the list in FavoriteActivity and RankFragment, and `c` is the title bar in OrderListActivity. I think the cause is that the binding properties follow view ids in the layouts, and those ids are opaque.

The fix is to give those views meaningful ids so the generated bindings expose `titleBar` and `recyclerView`. Every call site then reads as what it is. I could add local aliases like `val list = vb.b` in each activity instead. That would leave the layouts cryptic, though, and every screen would need its own alias, so renaming at the source is cleaner.

Because the binding names are generated, the layout files for these screens probably need their ids changed together with the Kotlin. That covers the transaction, order, favorites and rank layouts, plus anything else that includes them. Any other code that looks these views up by id, or through the same binding properties, still needs checking across the project so nothing is left pointing at a missing property. The calls themselves keep the same meaning. The observer still calls `finishLoadMoreWithNoMoreData()` when a page has fewer than 20 items and `setRefreshing(false)` otherwise. Refresh still resets `mPage` to 1 and load-more still increments it before requesting, and the `getTransactionList` callback still stops both indicators and hides loading.

This is a pure rename, so compilation catches most mistakes. A test should still check that each screen shows its translated title and empty-state text, that pull-to-refresh replaces the list, and that a short page stops further load-more. That would catch a case where an id was swapped onto the wrong view while still compiling.